The room-gateway sync helpers each describe the same retry behaviour with different vocabulary. One reads the retry settings through method calls, others through properties, and the flag that gates the wait between attempts is called shouldRetry, shouldDelay or delayEnabled depending on the file. Thrown-error mapping and delay lookup also go through differently named utility calls. The room member sync should use the same shared retry-policy type, error-listener type and top-level helpers as its siblings. Retry counts, delays and error messages must behave exactly as they do now, so callers and maintainers see one consistent API.

Today syncPremiseGateway for room members takes a RetryConfig and a GatewayErrorHandler. It reads the retry count through config.maxRetries(), the message choice through config.useCodeMessage(), and the wait gate through config.shouldRetry(). Thrown errors go through NetworkErrorUtils.fromThrowable, and waits come from NetworkErrorUtils.retryDelayMillis. The sibling helpers for buying a room lock, the premise reply and the gift config each read the same settings under other names. Some use properties instead of methods, and some use toApiResponse and retryDelay. That split is the problem. The retry policy is one concept, but every call site spells it differently, and shouldRetry is misleading here. It never decides whether another attempt runs, because the loop keeps running attempts until one succeeds or the last one is done. It only decides whether to wait before the next one.

I am moving all of these helpers to one policy type, FetchPolicy. It has retryCount, useLocalErrorMessage and useBackoff, and the new name states plainly that it controls backoff. The error handler parameter becomes DelegatingErrorListener. Mapping and delay go through the top-level fromThrowable and retryDelayMillis functions instead of a utility object. I am not keeping the old names as aliases or wrappers. That would leave the inconsistent vocabulary in place, and the point is a single spelling at every call site. Callers that build RetryConfig or pass GatewayErrorHandler will need updating. I still need to check which other call sites and files depend on them.

The behaviour has to stay the same. A negative retry count is still clamped, so -1 gives a single attempt and 2 gives three. No wait follows the last attempt. The delay index is still attempt + 1, so the first wait uses index 1. A useLocalErrorMessage value of true picks codeToMsg(), otherwise the server message is used, and the original server text is kept either way. A thrown error still becomes a response whose apiError is recorded. The comments still say maxRetries. They describe the same rule, but I should probably reword them to the new name.

Tests should pin a retry count of -1 to exactly one repository call, and 2 to three calls. They should check that waits happen only between attempts, with indexes 1 and 2, and only when useBackoff is true. With useBackoff false, all attempts should still run with no wait. The tests should also confirm which message text ends up in the ApiError for each setting of useLocalErrorMessage.